The stickers bottom sheet no longer builds against the current search view, sticker adapter and stickers view model. Those classes have changed how they expose the query text, the debounce setting, the item size, and the sticker list and load-error streams. The fragment still uses the old names, so the editor module does not compile. Sticker clicks should also be delivered as the sticker itself rather than resolved through a helper that throws. The sheet should work as before: paging on scroll, debounced search, retry, and showing results or errors.

Today the fragment reads the query through a `text` property on `EditorSearchView` in two places: the scroll listener that calls `viewModel.loadMoreIfNeeded` with the last visible grid position, and the retry button that calls `viewModel.loadStickers`. It sets the adapter width with `setItemSize(itemWidth)` and installs the search listener with a `debouncePeriod = 300` argument. It observes `viewModel.stickers` to submit the list and hide states, and `viewModel.status` to show errors behind the `isUpdating` guard. The collaborating classes now expose these as a `getText()` call, an `itemSize` property, a `delay` parameter, and `stickerState` and `loadError` streams. Every old reference breaks.

I'm updating the call sites to match rather than adding aliases back to the search view and view model. Old and new names side by side would leave two ways to reach the same data. This fragment is probably the only consumer, but that still needs a check. The behaviour around each call should not change. The debounce value stays 300. The search callback still clears the adapter before a new query. The retry still hides all states first. The error observer still drops later statuses while `isUpdating` is set.

One thing needs care. The adapter now passes `Sticker?`, read from the view's tag, instead of calling `MimeUtils.getMimeUtilsOrThrow`. A click before the image has loaded and set the tag now arrives as null instead of throwing. The click handler that builds `StickerAdapter` must accept a nullable sticker and probably ignore null. I still need to check how it is written. Tests should cover these paths. Scrolling passes the current query and position to `loadMoreIfNeeded`. Retry reloads with the current text. A new sticker state submits the list and hides states. Repeated load errors show only once until reset. Tapping a sticker without a tag does not crash.